The onClick dispatcher in VoiceRouteClickListener copies the opcode and the target fragment into throwaway local variables before switching, and the variable names carry no meaning. The same pattern shows up in other opcode-based listeners, StyleLoadedListener among them. A reader has to trace those copies to see that each case only forwards this.target and the clicked view to a static VoiceRouteFragment handler. The wanted outcome is a dispatcher that reads directly, with the same behaviour for every opcode, the fallback included.

Right now onClick stores this.opcode in a local int i and this.target in a local voiceRouteFragment, switches on i, and passes voiceRouteFragment and the clicked View on to one static method per case. Opcodes 0 through 8 go to onBackClick, onNavigateClick, onSaveClick, onMyLocationClick, onCarClick, onBikeClick, onBicycleClick, onWalkClick and onMicrophoneClick. Everything else falls to the default and goes to onLocationCloseClick. The locals add nothing, since each is read once and neither field is reassigned inside the method. So I switch on this.opcode directly and pass this.target in each case.

I could also rework the whole thing, for example with a lookup table or separate listener classes. That would change how instances are built, and callers probably rely on the opcode constructor, so that needs a look first. Inlining the fields is the smallest step that improves readability without changing any call site. The comment about the default branch stays as it is. Opcode 9 and any value outside 0 to 8 still quietly call onLocationCloseClick. I am not touching that behaviour here, only keeping it visible. StyleLoadedListener gets the same treatment. Its default branch casts to VoiceRouteFragment and case 2 casts to DirectionsRoute, and both casts move onto this.target unchanged.

A test should build a listener for each opcode from 0 to 9, plus one value out of range, with a stub target. It should check that the expected static handler is called with that same target and the same View. That includes the fallback to onLocationCloseClick, so the behaviour is pinned before and after the edit.